The cape rendering in ModelSupermanCW turns face culling on and off with the bare integer 2884. Anyone reading this code has to know or look up that 2884 means face culling. The same magic numbers appear across the other cape models and effect renderers. I want the GL state calls to use named OpenGL constants, so the rendering code reads on its own and is easier to maintain.

Both cape branches in this class follow the same pattern: one for the player and one for EntityStand. Each pushes a matrix, calls GL11.glEnable(2884), draws the segmented cape strips, then calls GL11.glDisable(2884) before the matching pop. 2884 is GL_CULL_FACE, so I can swap each literal for GL11.GL_CULL_FACE with no change in behaviour. The integer passed to OpenGL stays identical, and the enable/disable pairing and the push/pop nesting stay as they are.

I'm replacing the literal directly rather than adding a local constant or a helper method. The LWJGL constant already names the capability, and a wrapper would only hide the GL call. The other cape models (Thor, ThorDarkWorld, Shazam, the other ModelSupermanCW) and the vortex and blast renderers need the same treatment so the codebase is consistent. Where a value such as 32772 belongs to a later GL version, the constant comes from GL14 instead of GL11. Only the blast renderer needs a new import, for GL14, since GL11 is already used everywhere else. There is no runtime behaviour to test beyond confirming that capes still render with culling exactly as before.